On the house add screen, the invitation-code button does nothing when tapped, so a resident without a camera, or who is unwilling to scan, has no way to join a house. Tapping it should let the user type in the text of a house's invite QR code and confirm it. The typed code should then be handled exactly like a scanned one: a valid code adds the house and closes the screen, and an unknown code is refused with a toast while the screen stays open.

Right now `inputInvitationCode` in `HouseAddActivity` is bound to `apartment_add_invite_btn` but its body is empty. The only working path is the QR scan. It needs the camera permission, starts the scanner for a result, and gets back a "type" of "1" with a "str" holding something like "house:...". A scanned result probably ends up in `ResidentEventHandler.dispatchBundle`, which already knows how to add a house or refuse an unknown one. So the cheapest correct fix is not a separate lookup. I'll show an `AlertDialog` with an `EditText`, and on OK build the same bundle the scan produces ("type" "1", "str" being the trimmed text) and dispatch it. Cancel does nothing. That keeps one code path for both entry methods, so success and refusal behave the same either way. No camera permission is involved.

The edge case worth handling is whitespace. People paste codes with stray spaces, so I trim the input before dispatching. The dialog needs a title string, `houseAddAct_invite_title`, added to resources.

For the tests, the existing refusal test drives the scanner: it grants the camera permission, clicks the QR button, and feeds a fake scan result. I'll switch it to the typing path through a small helper. The helper opens the add screen from the houses list, clicks the invite button, fills the latest dialog's `EditText` via `ShadowDialog`, and presses the positive button. Two tests should then pin things down. A padded " house:h1001-0501 " should finish the activity and leave the stored houses as "h1001-0302" plus the new "*h1001-0501". "house:nowhere" should produce a toast and leave the screen open.